The pack list row in the objects library no longer compiles. The pack item model now reports its "new", "favourite" and "shared" status through functions, not plain properties, and the row's title composables still read them as properties. The row must build again and keep showing the NEW badge and favourite heart, and keep passing the shared flag with context-menu choices.

PackName shows the NEW label only when the item is new. PackTitle draws the favourite button from the item's favourite status, and its context-menu callback sends UIEvent.PackListContextMenuOptionChosen with the item's shared status. All three currently read isNew, isFavorite and isShared as properties. The item model has been reshaped alongside other objects-library code, and these are now functions. So these reads must become calls, isNew(), isFavorite() and isShared(), or the file fails to compile. Nothing else in the row's logic changes: the same flags drive the same UI and events.

I am not adding local properties or extension vals that wrap the calls. That would hide the new shape of the model, and these are the only three uses in these functions. Other files probably need similar small updates, and the view model is already switching to objectId.toString(). So I still need to check the rest of the pack list and detail screens for leftover property reads. A test, if added, should render a new, favourited, shared item. It should check that the badge and filled heart appear, and that choosing a menu option emits the event with shared set to true.